The generated serializers in app.shared.model, such as PolicyEntryCountsSerializer, declare their descriptor, child-serializer arrays and unknown-field error with short, unclear type names like C3.e_2, A3.a_2 and A3.e_2. Anyone reading or debugging them cannot tell that these are the descriptor, serializer and unknown-field exception of kotlinx.serialization. I want these serializers to refer to those kotlinx.serialization types by their real, fully qualified names, so the code reads and type-checks against the library it works with. Encoding and decoding must not change at all: same field order, same defaults, same errors.

PolicyEntryCountsSerializer implements E3.w_2. It builds a static descriptor from an E3.O_2 and returns it from d(). It returns a three-slot child-serializer array from b(), with E3.B_2.a in every slot. It writes the three int fields in a(), and in c() it reads fields in any order the input gives them. In c(), index -1 ends the loop and any index other than 0 to 2 throws A3.e_2. All of that works. The problem is readability: the descriptor is typed C3.e_2, the array is A3.a_2[], and the error is A3.e_2, and none of these names say what they are.

My plan is to spell out the kotlinx.serialization types wherever this file names them. The descriptor field, the return of d() and the local serialDesc in a() and c() become SerialDescriptor. The b() array and its element type become KSerializer, and the int serializer local becomes a KSerializer rather than the concrete E3.B_2. The throw becomes UnknownFieldException, with the code comment updated to match. I use fully qualified names instead of imports so each type's origin is plain at the point of use. I keep the encoder and decoder types (D3.*) and the helpers (E3.O_2, E3.B_2.a) as they are, because renaming those is a wider job. The same substitution belongs in the sibling serializers, including SubscriptionAutoUpdateSerializer, TestSettingsSerializer and PolicyEntriesSerializer, so the package stays consistent.

This only compiles if the old names really are these library types, or if E3.w_2 now declares d() and b() with the new types. The @Override signatures must still match that interface, so I need to check E3.w_2 and probably update it alongside. I also still need to confirm that encoder.a, input.t and input.z accept a SerialDescriptor argument, and that E3.B_2.a can be assigned to KSerializer.

Behaviour should be identical. A test should round-trip a PolicyEntryCounts with distinct all, domain and ip values. It should check that b() returns exactly three int serializers, and that feeding index 3 to c() raises UnknownFieldException carrying that index.